When a page that uploads a video is closed and opened again, the next upload's progress dialog does not appear on the new screen. It stays tied to the first screen that ever uploaded, which has since gone away. Each screen should show its own upload progress, so users can see the upload advance wherever they started it.

UploadVideoUtils is a shared singleton, so its dialogBC and tvProgress fields outlive any single screen. showProgressDialog builds the DialogLoading only when dialogBC is null. It uses whatever context the first caller passes in, and every later upload reuses that dialog. tvProgress is likewise fetched once from that dialog and cached. When the first activity finishes and a new instance starts an upload, the code shows the old dialog, bound to the dead window, and updates its stale text view. The new screen never sees any progress.

I don't want to rebuild the dialog on every call, because the same screen should keep reusing it. So I'll record the owner with setOwnerActivity when I create the dialog, and rebuild whenever getOwnerActivity differs from the incoming context. When I rebuild, tvProgress has to be cleared so it is fetched from the new dialog. The cast to Activity assumes callers always pass an activity; that still needs checking at the call sites. The comments on the singleton field and the progress update should also stop claiming the dialog carries over between uploads. A test should finish the page, reopen it, upload again, and assert that the latest dialog's owner is the new activity.